MainActivity casts itself to EventListener when it registers and unregisters with MiriZoApp's event listeners. The cast adds noise and can hide a real type mismatch. The activity should be passed directly, and registration and removal should still behave as they do today.

In onCreate, after it schedules the exact RTC_WAKEUP alarm, MainActivity registers itself with MiriZoApp.getInstance().addEventListener and casts "this" to EventListener. onDestroy does the same when it calls removeEventListener, right after it stops HttpServerService. The class header is cut off after "implements", so I still need to confirm that MainActivity actually implements EventListener. If it does, the cast is redundant. I also need to check which EventListener is imported and whether the listener methods expect exactly that type. If some other file is changing the listener interface or the method signatures, the cast could have been covering a mismatch, and dropping it makes the compiler check the types.

I remove the cast at both call sites together so that add and remove stay symmetric. The listener list probably matches entries by identity, so removal still finds the same instance. Nothing else in these blocks changes, including the API 24 receiver checks. A useful test: after the activity is destroyed, it should no longer be in the app's listener collection.